The task detail screen for a per-minute offer always shows zero coins earned, even after the player has spent time in the game and that play time has been synced to the server. It also shows no elapsed play time. The screen should show how many minutes have been played and the coins earned for those minutes, so players can see their progress on the offer.

Today the test for the task detail screen expects the per-minute reward label, tvPerMinReward, to read total_coin with 0. Nothing in that test feeds play time to the fake server, so the screen never has to show real progress. The per-minute panel, clPerMinuteTask, is visible, but the coin figure probably comes from a default and not from the play time the server has stored for the offer. The screen should read the offer's recorded appTime back from the server and turn it into whole minutes and coins.

I want the test to set up the data the way the real play-time sync does. That means posting a task/upload payload with offerId 1001 and appTime 420000 ms, rather than poking server state directly, so the upload handler and the read path are both exercised. At 2 coins a minute, 7 minutes should show elapsed_time 7L and total_coin 14. The elapsed_time argument is a Long, so the minute count is probably worked out from milliseconds. Whether partial minutes round down still needs a look. The test should pin down both labels, and the other checks should stay unchanged.